When a paper is saved with an empty description or empty rule fields (enter, repeat, startTime, overTime, reply, review), those fields are stored as JSON null. Loading the paper again turns them into the literal text "null", which then appears in the editor and is saved back. Empty fields should stay empty across repeated opening and saving.

Right now the constructor reads "desc" and each of the six rule fields with jsonobj.getString or rules.getString. For a key whose value is JSONObject.NULL, that returns the text "null" rather than Java null, so an unset field becomes a real four-letter string after one round trip. The code already handles "max" and "pass" correctly by reading the raw value and comparing it to JSONObject.NULL. I'll apply the same idea to the string fields through one small static helper, so I don't repeat the check seven times. I'm avoiding optString because it changes what happens when a key is missing. The helper calls get(key) first, so a missing key still throws just as before, and only an explicit JSON null maps to null.

Question has a similar broken pattern: it compares the returned String to JSONObject.NULL, which can never match. That needs fixing too. A test should open and close a saved paper twice and check that the empty fields come back null, not "null".